The layout code in this module reaches two helper classes through short names that say nothing about what they hold. One supplies the node constructor and the setters every layout node applies (measure policy, locals, hash, the hash-changed callback, modifier). The other reads the min and max bounds out of packed constraint values. Readers of the emission blocks and the constrain helpers have to keep a mental table of what these names mean, and the doc comments repeat the opaque names. I want both classes to carry descriptive names everywhere they are used, with no change in behaviour.

Every layout node in this file except ProfileIcon is emitted the same way. It reads a constructor from bsc.a, calls group.u(), then group.i(constructor) or group.w() depending on impl.t. After that, awt applies the measure policy through bsc.e, the locals through bsc.d, the compound hash through bsc.f, the callback through bsc.g, and the modifier through bsc.c. The constraint helpers constrainWidth, constrainHeight, constrainSize, constrainConstraints and offset all read bounds through cfe.a, cfe.b, cfe.c and cfe.d. The Java measure policies use cfe.g and cfe.h as boundedness checks and cfe.k to build constraints. None of these names tell a reader what they are looking at, so the comments have to explain them instead.

The cause is simply the class names. The members are used consistently. It is only the owning class that is unreadable. So the fix is to rename bsc to ComposeUiNode and cfe to Constraints, and leave member names and call order alone. Some sites already work around the problem with local vals like setMeasurePolicy, setLocals and onHashChanged. I could spread that pattern to every site, but it only documents one call site at a time and does nothing for the Java files or the KDoc. Renaming at the declaration fixes every reference at once, and the existing local vals keep reading well next to the new class name.

I keep the member names a, b, c, d, e, f, g, h and k exactly as they are. Renaming those would mean deciding what each bound means. The comments here say constrainWidth clamps between c and a, while AlignmentMeasurePolicy computes a "width" from b and a "height" from a. I don't want to settle that in a change that should be purely mechanical. Every argument, every order of setter calls, and the special ProfileIcon path that routes the g callback through group.h with UpdaterCallbackLambda stay as they are. Only the qualifier changes.

There are a few edge cases. The Java files import app.ui.cfe by name, so those imports have to become app.ui.Constraints. The class declaration and its source file probably have to be renamed too. I also need to check that nothing else named Constraints or ComposeUiNode is already imported in any file that will now reference these classes, because a clash would either fail to compile or silently bind to the wrong type. The KDoc for constrainWidth, constrainHeight and constrainSize, and the inline comments about the g callback, mention the old names and have to follow. Otherwise the docs would point at classes that no longer exist.

Beyond this file, ComposedMeasurePolicy and AlignmentMeasurePolicy need their imports and calls updated. Any other file that references bsc or cfe does as well, and I will find those by searching the whole project, not by assuming the list is short. The compiler will catch any I miss, so a full build is the real completeness check.

Since behaviour must not change, tests should pin the documented numeric results. For constrainWidth with bounds 10 and 50, 5 gives 10, 70 gives 50 and 30 stays 30. For constrainSize, a high of 200 and a low of 5 against bounds 0–100 and 10–50 give 100 and 10. For constrainConstraints, c2 at 0–30 inside 50–200 gives a maximum of 50. For offset, bounds 10–50 shifted by -20 become 0–30. A composition test that lays out the Box, Row and Column sites, for example ContactItem or InitialAvatar, would confirm that node emission still applies policy, locals, hash, callback and modifier in the same order.